Two permission-gated actions in the app do the wrong thing. In the Me tab's contact popup, choosing to save the WeChat official-account QR image asks for storage permission when it is missing. A grant then starts the version-update download path and never saves the image. On the help screen, tapping the P2P chat icon does nothing once the camera, microphone and storage permissions are already held. After the user grants the needed permissions, each action should do what the user asked for. The first should save the QR image and show the saved toast. The second should open the chat every time.

In MainActivity the contact popup's btn_cancel handler saves the QR. On M and later, when WRITE_EXTERNAL_STORAGE is missing, it calls requestPermissions with WRITE_EXTERNAL_STORAGE_REQUEST_CODE. That code is shared with the update flow, and the existing comment admits a grant sends the user into the version download path in onRequestPermissionsResult. The QR is never saved. In HelpAboutActivity the right_img case wraps the whole PermissionUtils.requestPermissions call, the one whose listener starts the chat, inside a check on hasAlwaysDeniedPermission. The comment there says the tap does nothing unless that returns true. So once the permissions are granted, the chat never opens again.

For the QR I plan to give the save its own request code, SAVE_QR_REQUEST_CODE = 2, next to the existing 0 and 1. I also add a branch in onRequestPermissionsResult that checks for that code with grantResults[0] equal to PERMISSION_GRANTED and decodes R.drawable.xiaoshugongzhenghao into saveBitmap, the same thing the already-granted branch does. I could instead check, inside the existing code-0 branch, whether the request came from the QR. That keeps the overloading and needs extra state, so a distinct code is cleaner. The trailing forward to PermissionUtils with code 17 still runs for every result. I leave it alone, but it probably deserves a look later. For the help screen I remove the hasAlwaysDeniedPermission guard and always go through PermissionUtils.requestPermissions. Its listener should then start the chat whether or not the permissions are already held, though that is worth confirming in PermissionUtils.

Edge cases: if the user denies the QR request, nothing happens, which is acceptable. The check reads grantResults[0], which assumes a non-empty result array. That holds for a single-permission request answered normally.

For tests in MeTabJobsTest, the help flow should tap right_img a second time after the first chat launch and expect ChatActivity again, because the permissions are held by then. The share test should open the rl_weixin popup and tap btn_cancel. It should then read the last requested permission from the shadow activity, grant it on the application shadow, and deliver onRequestPermissionsResult with a granted result. Finally it should wait for the "图片已保存" toast and check that xiaoshugongzhenghao.jpg under external storage is non-empty. The saved image probably goes on to the media store, which decodes it, so that test likely needs GraphicsMode NATIVE. I also rename the test to say it saves the QR.